The mapping from API items to wallpaper models no longer matches the wallpaper model classes. Those classes now use `microThumb` for the tiny preview image and `author` for the credited person, but `toWallpaper` still passes the old argument names `microThumbUrl` and `contributor`, so the mapping fails to compile. Every wallpaper kind it builds — video, animated, parallax, gravity and plain image — should again carry its micro thumbnail and credit under the current field names, so lists and detail screens keep showing previews and attribution.

`toWallpaper` takes an `ApiItem` and a `SectionItem`, pulls out values like `key`, `title`, `thumbUrl`, `microThumb`, `imageUrl`, `contributor` and `lock`, and builds one of several wallpaper variants. Each branch passes the same shared fields as named arguments, plus one kind-specific field: `videoUrl`, `animImage`, `parallaxImage`, `gravityImage`, or none for the last branch. Right now each branch uses `microThumbUrl = microThumb` and `contributor = contributor`. Those parameter names have probably been renamed on the wallpaper constructors to `microThumb` and `author`, which is why every branch has to change.

The fix is to rename the named arguments in all five branches and leave the local values alone. The local `contributor` still describes the API-side value, so I pass it as `author = contributor` instead of renaming the local variable, which would spread the change for no gain. I could switch to positional arguments, but that would break silently on any future reorder of the constructor parameters. Named arguments are the safer choice here. The kind-specific arguments, `key`, `title`, `thumbUrl`, `imageUrl` and `lock` keep their names.

Other callers of these constructors, and any code that reads `.microThumbUrl` or `.contributor` on a wallpaper, probably need the same rename, so I'll search the project for them. Missing one shows up as a compile error, not a runtime bug. For tests, I want each variant's output to carry the expected micro thumbnail and author. The parallax and gravity paths also depend on `useParallaxInfo`, so those branches need covering too.